In the all-entry statute screen, pressing the search button on the on-screen keyboard does nothing, because many soft keyboards report the search action without an accompanying key event. Tapping the keyboard's search action should run the search, just as a hardware Enter key already does.

The editor action listener on the search field reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only executes viewModel.getSearchCommand() when event is non-null. When a soft keyboard fires IME_ACTION_SEARCH it typically passes a null KeyEvent, so the search never runs and the action is not consumed. Only the path with a real key event, such as a hardware Enter, works today.

I'll widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH. I'm keeping the event check for the UNSPECIFIED case on purpose, because a null-event UNSPECIFIED callback could fire spuriously and trigger an unwanted search. Hardware Enter may produce both a down and an up event, so the command could probably run twice; that behaviour is unchanged. The explanatory comment needs to match the new rule. A test should verify that IME_ACTION_SEARCH with a null event executes the search command and returns true, and that UNSPECIFIED with a null event still does not.